When the settings screen opens and the user touches the text-size slider and lets go without moving it, the saved text size gets overwritten with a wrong value. A touch without a drag should leave the stored size exactly as it was.

SettingFragment sets the seek bar's progress from dbSize, applies that size to simpleText and sets the max to 50. The field value is only assigned inside onProgressChanged. The release handler writes the size once, and it probably writes value. So if the user starts and stops tracking without moving the thumb, onProgressChanged never fires. The release then stores whatever value held before, probably its default rather than the shown size.

I will seed value from seekBar.getProgress() right after setMax, so it starts as the progress actually on screen. This also covers a stored size above 50, if setMax clamps it. I prefer this to changing the release handler, because it keeps the flow the comment describes: onProgressChanged records each change and the write happens once on release. I will update that comment to match. The test should open the setting screen with size 18 and call onStartTrackingTouch then onStopTrackingTouch with no progress change. It should then assert that the database size is still 18, before the existing check that moving to 30 saves only on release.